The playlist item content in the video screen no longer compiles against the current player components and view model. The current-video details it shows and the placeholder it imports refer to names that no longer exist. It needs to build and show the selected video's information again.

ItemContent renders VideoInformation for the selected playlist entry. It looks the entry up as items[viewModel.current.value] and imports VideoInformationPlaceholder from the player component package. The view model now exposes its state through methods such as getCurrentIndex(), getCurrentVideoId() and selectVideo(), so current no longer resolves. The placeholder composable in the player package is spelled VideoInformationPlaceHolder, with a capital H. I read the index through getCurrentIndex().value. I import the placeholder under an alias that keeps the old local name, so its usages in this file stay as they are. Renaming every call site would do the same job with more churn.

The items.isNotEmpty() guard stays. An out-of-range index still throws, as the existing comment warns. Sibling files such as IndexedItemContent and VideoContentScreen are being aligned to the same renamed APIs. A test should check that VideoInformation receives the item at getCurrentIndex() and that nothing renders for an empty list.